The routine reminder in RoutineFragment schedules its next-day alarm with a hand-written millisecond product for one day. The habit alarm receiver does the same. Both should express "one day" in one consistent, self-explanatory way, so readers don't have to check the arithmetic or worry about int overflow.

Right now the fragment builds a PendingIntent for the notification and calls setExact with RTC_WAKEUP at calendar.getTimeInMillis() plus 24 * 60 * 60 * 1000. That product is an int expression. It fits in int range and is widened when added to the long, so the behaviour is correct. But it makes the reader do the arithmetic and think about overflow, and the habit receiver even needed a comment to justify it. AlarmManager already offers INTERVAL_DAY as a long constant for exactly this value, so I'll use it in both places.

This doesn't change the scheduled time: the trigger is still exactly one day after the calendar time. It also still ignores DST shifts, and neither call handles that now. I'll shorten the receiver's comment, since the overflow note no longer applies. A test could check that the trigger time equals the calendar time plus 86,400,000 ms.